The playlist ranking lambda reads fields directly from `IndexedValue` and `Pair` (`.value`, `.second`). This is inconsistent with how the rest of the code reads these types through their accessors. It should read them the same way, so ranking keeps working and stays uniform across the codebase.

Right now, in case 0 the lambda casts `obj` to `IndexedValue` and takes its element via the `value` field. It casts that to `Pair` and reads `pair.second` to build two lookups in `map`: first the key prefixed with "\u0001L:", then the bare value. If both miss, it falls back to `Integer.MAX_VALUE`. The logic is sound; the concern is how the data is reached. Direct field access ties this code to the classes exposing public fields. The source factory code is moving to `getFirst()`/`getSecond()` for the same kind of `Pair`, so this site should follow.

I switch to `getValue()` and `getSecond()` and leave the lookup order, the prefix and the fallback untouched. Other direct `.first`/`.second` or `.value` reads probably exist elsewhere and still need a look. A test should check three cases: a prefixed-key hit, a bare-key hit, and the `Integer.MAX_VALUE` fallback.